After the add-account screen is recreated, for example on rotation or after the process is restored, switching between account type, Alipay and bank card forms can show duplicate or overlapping fragments. The screen should reuse the fragments it already has, so only one form is visible at a time.

The method that switches forms opens a FragmentTransaction, picks a fragment based on accountType and shows it. It keeps its own fields accountTypeFragment, alipayFragment and bankCardFragment. Judging by the accountType comparison against class simple names, the fragments are probably added under their class's simple name. After recreation the activity fields are null again, but the FragmentManager has already restored the old fragments. The branches probably treat a null field as "not created yet" and create and add a new instance. That leaves the restored copy still attached, with nothing hiding it.

Before the branches run, I will fill each null field by looking it up with findFragmentByTag and the same simple-name tag. Then the existing logic works with the restored instances. I prefer this to skipping the fragment setup when savedInstanceState is non-null, because the switch method stays the only place that decides what is shown. A lookup that returns null still falls back to creating the fragment. The tags need to match whatever the add calls use, which I still need to confirm. A test should recreate the activity and check that each tag maps to exactly one fragment and that only the selected one is visible.